The entry detail screen still relies on the project's older in-house pieces: its own layout binding type, the ViewFinder lookup helper, the ServiceLocator, the plain BaseActivity, and older packages for the number picker dialog and quick sheet binding. Other screens, such as the meal time editor, meal history and the second entry detail screen, are moving to the standard AndroidX view binding types and the shared module registry. This screen should move the same way, so it keeps building against the shared base activity and dependency setup. Its behaviour must not change.

Today EntryDetailActivity extends common.BaseActivity and builds its layout in inflateViewBinding, which returns a binding.LayoutBinding. It inflates activity_entry_detail and looks up header, layout_empty, quick_sheet, recycler_view and toast_container one after another with ViewFinder.findChildView. Each step first records the id it is about to look up, so the first view that is missing stops the chain and its id can be named in the error. Only when all five are found does it build an ActivityEntryDetailBinding, with the quick sheet wrapped by QuickSheetBinding.bind. When date is set, the managers come from ServiceLocator.get: DayEntryManager, MealTimeManager, WeightManager, ToastQueue and PhotoManager.

The need comes from the move happening across the other screens. EditMealTimeActivity and MealHistoryActivity are switching to TrackedBaseActivity, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. EntryDetailV2Activity and EditMealTimeActivity are switching from ServiceLocator to app.di2.Modules. If this screen stays on the old base class, binding type and locator, it drifts away from the rest, and it probably stops compiling once those old types are retired. So I point it at the same set: TrackedBaseActivity, ViewBinding as the return type of inflateViewBinding, ViewBindings.findChildViewById for each lookup, Modules.get for each manager, NumberPickerDialog from core.app.ui.dialogs and QuickSheetBinding from sheets.

I could replace the whole hand-written chain with a single inflate call on the generated binding. I keep the chain instead and only swap the lookup helper. The sibling screens make the same choice, and the chain is what lets the error name the exact id that is missing. Keeping it makes this a mechanical change, with the same inflate arguments, the same order of lookups, the same casts to HeaderView, EmptyPlaceholderView, RecyclerView and NoTouchRecyclerView, and the same RelativeLayout root.

A few things need a look. The class still implements NumberPickerDialog.Listener, so the dialog in its new package has to expose a Listener with the same callback signatures, or the overrides break. TrackedBaseActivity has to declare inflateViewBinding returning ViewBinding. The code later casts the base class's binding field to ActivityEntryDetailBinding, so that generated class has to implement the AndroidX ViewBinding type. The new QuickSheetBinding.bind has to accept a plain View as before. Modules has to provide all five manager classes. It is worth checking that ToastQueue in particular is registered. Some field names are unclear: settingsManager holds a MealTimeManager and analyticsTracker holds a ToastQueue. I leave those alone, because renaming them is not part of this move.

The lifecycle stays the same. The comments say that without a date from restoreState the screen logs and finishes, leaving the managers unset, and that onResume checks isFinishing. The listener that addListener registers is removed again in onDestroy. None of that is touched. Only the source of each manager changes, so Modules.get has to hand back the same shared instances ServiceLocator did. Otherwise the listener could be added to one DayEntryManager and removed from another.

A test should check that inflating activity_entry_detail with every view present gives an ActivityEntryDetailBinding whose header, empty placeholder, quick sheet, recycler view and toast container are all set. It should also check that a layout missing one of these views reports that view's id, not a later one. A second check should open the screen with a date and confirm it gets its managers from Modules and registers as a DayEntryManager listener. Opening it without a date should still finish the screen without touching the managers.